When the system interrupts a touch gesture on the trade table view and delivers a cancel instead of a release, the scroll timer started on touch-down keeps firing and the drag and scroll state stays set. The table should stop auto-scrolling and return to its idle touch state, just as it does after a normal release.

Today the touch handler starts a repeating scroll task on touch-down: it calls cancelScroll, creates a new Timer and schedules a TradeTableInfoRefreshTask at a 0 ms delay that repeats every 150 ms. That task only ends on the release path or on the next touch-down. When a parent view intercepts the gesture, or the system aborts it, the view gets ACTION_CANCEL instead of ACTION_UP, and no branch handles it. The timer keeps refreshing, and dragging and scrolling keep their old values until the user touches again.

I'll add a cancel case, gated on touchEnabled like the other cases. It calls cancelScroll and clears dragging and scrolling. I won't reuse the release logic, because release can act on the touched row, and a cancelled gesture should not trigger a selection. I'll also update the comment at the scheduling call so it names cancel as a stop condition. A test should send down followed by cancel and check that no further refresh ticks arrive and that both flags are false.